The collect (favourite) button listener only works with holders from the painting task list adapter. The view holder and the task action listener are being moved into a shared base adapter so that more than one task list can use them. Once that move happens, this touch listener no longer refers to the right types, and the collect button can't be wired up from any list built on the base adapter. It should accept the shared holder and listener types, and tapping collect should behave exactly as it does now.

Today CollectButtonTouchListener stores a PaintingTaskListAdapter.PaintingTaskViewHolder and takes one in its constructor. In onTouch it reads that holder's collectView and listener, which is typed PaintingTaskListAdapter.TaskActionListener. On tap it flips the collect icon between the inactivated and activated drawables. When the item becomes collected it calls onScrollOffset with the view's on-screen location, and after that it goes on to notify the listener of the new collect state. All of this is tied to the nested types of one concrete adapter. Those nested types are moving to BaseTaskAdapter, so every reference here has to follow them.

The narrowest fix is to retype the field, the constructor parameter, the local holder variable and the two local listener variables to BaseTaskAdapter.PaintingTaskViewHolder and BaseTaskAdapter.TaskActionListener, and leave the logic alone. I could add an interface for "something with a collectView and a listener", which the code hints at, but that adds an abstraction no second caller needs yet. Following the base adapter's nested types keeps the listener consistent with related code like StaggeredLazyInit, which now takes a BaseTaskAdapter too. The null checks on listener stay as they are, since holders can still be bound without one.

Every place that constructs CollectButtonTouchListener has to pass the base-typed holder. That probably means the adapter's bind code, which I still need to check. A test should pin down behaviour that must not move: tapping an uncollected item switches to the activated icon and fires onScrollOffset with the view location. Tapping a collected item switches to the inactivated icon without a scroll callback. A null listener should not crash.